The Handler fields behind the delayed pull-to-refresh and load-more work in MessageCenter and its sibling screens have numbered names like handler3, handler4 and handler5. The names say nothing about the field's purpose and are easy to confuse across classes. Each field should get a name that says what it does.

In MessageCenter, handler3 is created in onCreate-time setup next to the XListView listener wiring. Its only use is posting MessageRefreshRunnable and MessageLoadMoreRunnable with a 2000 ms delay from onRefresh and onLoadMore, and the doc comment above it already describes it that way. The number in the name carries no meaning. MyMoney has the same pattern with handler4 and MyOrders with handler5, so I'm giving all three the same descriptive name, refreshHandler, so the pattern reads the same everywhere. GetCaseSuccess's handler2 is a different case: it is a GetCaseHandler also assigned to this.handler, and it drives the route redraw. It gets its own name, caseHandler, not refreshHandler.

This is a pure rename. Behaviour, delays and creation order stay exactly as they are. Because RefreshTask reaches into owner.handler2, that access has to be updated along with the field. Comments that name the old fields also need updating: the ones in MyMoney and MyOrders, and the afterPull doc in MoneyTest. Existing tests should pass unchanged, so compiling and running them is the check.